When a bus has not yet left its route's first stop, the transit screens treat it badly. On a two-leg trip via Marathahalli Bridge, each leg's bus stands at its route's origin, before the leg's boarding stop. Such a bus should still get a proper departure time, shown as a clock time, rather than being dropped or mislabelled.

The transit test already covers a two-leg trip and checks the leg counts, three rows for the first leg and one for the second. It never covers the case where the bus for a leg is still at its route's first stop, ahead of where the rider boards. The Marathahalli Bridge change point between Corporation Circle and Hebbal sets up exactly that case for both legs. So the departure shown for these buses needs to come from the bus's real position at the origin, and it must not assume the bus is already partway along the route. I'll probably need to look at the ETA code that the trip planner and locate-route screens share. Those screens change with this work: the planner should show "ETA : 5 mins" and "ETA : 20 mins" for buses still at their first stops, and the locate-route list should keep its handling of a bus that has just left a stop.

For the test, I open the change point, tap getlive_status, and start the next activity. I wait up to 30 seconds for the destination leg to fill. Then, for both the source and destination legs, I check that the first row's transit_service_buslist_busdeparture matches two digits, a colon, two digits, a space and a non-blank word. That pins down a real clock departure rather than an empty or garbled value.